The null checks on parameters in CrossObjectWrapper, and in many other classes across the codebase, go through our own helper, CommonUtils2. We want all of them to use the standard Kotlin runtime checks that the rest of the Kotlin-facing code already relies on. One implementation is easier to maintain, and it keeps the error messages and exception types consistent everywhere.

Right now CrossObjectWrapper checks its arguments with CommonUtils2.checkParameterNotNull. It does this in the constructor, in onInitCrossObject, in onCrossMethod and in onConfigurationChanged, and each call passes the parameter name as a string. onConfigurationChanged only does the check and does not forward newConfig to the wrapped object. I want to keep that behaviour exactly as it is, so only the check call changes. The same helper shows up in other classes too: JsBoundObject uses it for parameter checks, for uninitialized objectMgr access, and for a plain checkNotNull on the root bucket. It also appears in SampleResult, GpuCacheDirs, BaseRootStorage, DeviceInfo, TapTapException, ReadFileResult, NetworkOptionKt, SessionPair, TapTapKit, and probably more.

I'll replace each call with the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. The name strings stay the same, including "<set-?>" and "<this>". In each file I add the Intrinsics import, and I drop the CommonUtils2 import where the file has one. I'm not writing a new shared wrapper, because the Kotlin runtime is already on the classpath and adding another layer of indirection would defeat the point. Once nothing calls CommonUtils2's null-check helpers anymore, I should see whether they can be removed, but that still needs a check across the project. A test should pass null to each wrapped entry point and confirm it throws, with the message naming the right parameter. Another test should confirm that onConfigurationChanged still does not reach the wrapped object.